Screens that are not plain lifecycle-driven activities, such as the photo gallery, cannot report themselves to the app's activity tracker. When one is created or comes back via onRestart, the tracker misses it and misjudges whether any screen is visible. These screens need a way to register and restore.

Right now ActivityTracker only learns about activities through the lifecycle callbacks it registers on the Application in its constructor. Callers have no accessor on ActivityTracker for the app's single tracker instance. They also cannot feed it a creation or a restart by hand. PhotoGalleryActivity's onRestart already wants to call ActivityTracker.get(this).restore(this), so I need a static accessor. It casts the application context to JalanApplication and returns its bootstrap field.

I'll route through the existing callbacks object rather than add separate bookkeeping, so the WeakHashMap stays the one record. A static register(Activity) calls onActivityCreated with a null bundle, and restore calls onActivityStarted. One thing to check is that the callbacks don't depend on the bundle. A test should confirm that register followed by restore leaves the activity counted as started, and that the cast works against the real application.